The base activity for MVP screens is missing several hooks that the launcher and the course screens expect. There is no presenter hook under the name the launcher uses. There is no one-call way to report an analytics event with a label. There is no way to open the live room of the current online class, and no way to ask whether that class is upcoming, live or over. Screens need these to show and join live public classes.

Right now getPresenter() simply returns createPresenter(). The launcher calls the presenter hook under a different name, getBasePresenter(), so I need to add that name. Both names must give the same result. I make getPresenter() delegate to getBasePresenter(), which calls createPresenter(). That way a subclass overriding either name still controls what gets stored in presenter in onCreate. Event reporting is a thin call to MobclickAgent.onEvent with the activity as context, the event and the label.

The live-class hooks read AppDataHolder.UserInfo.onlineInfo. The launcher probably fills it from api/online/info through InitPresenter.loadOnlineInfo. It can be null before that loads. The live part can be missing, and so can its URL. openLiveRoom therefore does nothing unless all three exist; otherwise it opens WebViewActivity with the live URL and title. getOnlineStatus returns 0 when the info or its state is missing, so "unknown" looks the same as "not started". Otherwise it passes the state on: 1 while live, 2 afterwards. Tests should set onlineInfo to null and check that the status is 0 and no activity starts. They should also set a live URL and check that the started intent is the web view.